The view binding classes for the special course screens and course list items do not build. Every child lookup in their bind methods reads its ID from R.ViewId, and that is not where the project's view IDs are reached, so the references do not resolve. This blocks the learning, detail and list fragments and their item rows. The bindings should read the same IDs from the place the project actually declares view IDs. Names, lookup order and missing-view behaviour should stay exactly as they are.

In FragSpecialCourseLearningBinding's bind method, a labelled block named missingId looks up each child in turn with ViewBindings.findChildViewById(rootView, id). It stores the current ID in id before each lookup and breaks out on the first null. The order runs appbar, cdl_content, cly_small, collapsing_toolbar, indicator, then the itv_* icons, layout_gesture, layout_player, layout_state, lvp_content, riv_cover, toolbar, tv_chapter and tv_course_title. The three layout_* entries are passed to their own nested binding's bind right after they are found. Every one of these IDs is written as R.ViewId.something.

That qualifier is the fault. In an Android project, view IDs declared in layouts are reached through the nested id class of R, so appbar is R.id.appbar. As far as I can tell nothing in the project defines a nested ViewId class, though that still needs a look. If it doesn't exist, every reference fails to compile and the whole module is stuck. The same spelling shows up in FragSpecialCourseDetailBinding, FragSpecialCourseListBinding, ItemAlbumDetailCourseBinding, ItemSpecialCourseBinding and ItemSkillCourseContentBinding. So this is one consistent mistake across the binding classes, not a local typo.

I could add a ViewId holder class that re-exports the constants from R.id. That keeps the call sites untouched, but it creates a second source of truth that has to be kept in step with every layout change. I could also inline the integer values, but those change between builds. Pointing each reference at R.id is the only option that stays correct when layouts change. It is also what every other resource lookup in an Android codebase looks like. So I'll replace the qualifier and change nothing else.

I have to keep everything else exactly as it is. The lookup order decides which ID ends up reported when several views are missing, so I won't reorder anything. clySmall stays a separate ConstraintLayout found among the descendants, apart from the root. The nested bind calls for layout_gesture, layout_player and layout_state stay where they are. Those calls can throw their own missing-view error, naming one of their children, before any later ID is checked, and that behaviour should not move. The variable names and field assignments are unaffected. Only the class the constants come from changes.

Beyond this file, the same substitution goes into the detail, list and item binding classes listed above. It probably also belongs in other bindings that use R.ViewId, so I'll search the whole project for that token rather than trust the handful I know about. I also need to confirm that every referenced name exists under R.id in the layouts. Examples are tv_chapter, riv_head_banner, filter_entry and tv_teacher_and_tag. If one is misspelled or missing, compiling will show it now that the qualifier resolves.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate each fragment layout and call bind. It should check that every field is non-null and that the nested bindings are populated. A second case should bind a view tree that lacks one child and check that the exception names that resource's entry. Then remove two children and check that the one earlier in lookup order is the one reported. That pins down the ordering contract the comments describe.